Intent extra keys such as "ad_server_id" are typed as bare string literals, repeated in both the screens that send them and the screens that read them. A typo on either side quietly yields a missing ad. Sender and receiver should share one definition of each key, so they cannot drift apart.

ActivityOfferMyPrice reads the ad id with getLong("ad_server_id") and then looks up the ad via Ad.find. If the key were misspelled here or at the sender, getLong would return 0 rather than fail. Ad.find would then probably return null, and the screen would fall into its null-ad path. Nothing at compile time ties the literal to what ActivityDescriptionAd puts into the intent. This key is shared by more than one receiver, ActivityPeriods among them. So a shared Constants.EXTRA_KEY_AD_SERVER_ID in utils suits it better than a constant owned by one activity. Keys used by a single screen, like ActivityGalery's or ActivityLocation's, can live on that activity.

Here I only need to import utils.Constants and swap the literal. The value must stay exactly "ad_server_id" so that any sender not yet converted keeps working. Every other putExtra and getLong call that uses that string still needs a look. A test should check that an intent built with the constant resolves the stored ad in both ActivityOfferMyPrice and ActivityPeriods.